Several names in the terminal and options code no longer match what they hold. TermCompile and TermRun take a full command line but call the parameter "flname". The spawned process is called "javac" even though any tool can be run. In Options, a writer is called "bfr" and the Apply button "button". These names mislead readers and should be renamed, with no change in behaviour.

TermCompile trims the string it is given, splits it on whitespace and hands the pieces to a ProcessBuilder. It runs in the terminal's pwd with the error stream merged. It reads each output line until end of stream, closes the reader and the process's output stream, then waits for the process. The constructor parameter is still called flname, but callers pass a whole command line. The local Process is called javac, even though the comment below it says other tools (java, javadoc) go through the same path. I want the names to say what the values are: command for the parameter, process for the Process. TermRun's constructor has the same flname parameter, so I rename it to command there too, to keep the two classes alike.

In Options, the UniWriter in setCookie is named bfr, which reads like a reader, so I call it bfw. The generic button field becomes apply, to match its "Apply" label and sit beside cancel. Every use of each name must change together, in the field declaration, the panel add and the listener, or compilation fails. These are pure renames, so nothing should behave differently. The existing build and any terminal or options tests passing unchanged is the check. A new test would add little beyond making sure the code still compiles.